The section/detail view picking logic refers to the view kind under two different enum names. The draft screen compares against ViewPickKind, while the toolbar toggles compare against ViewKind. These should be one shared notion of "which kind of view is being picked", so the comparisons stay in agreement and the code compiles against a single definition.

In the draft screen, sectionActive and detailActive come from comparing getViewPick(viewPick).kind against ViewPickKind.Section and ViewPickKind.Detail. The pick hint also uses ViewPickKind.Section to choose between the cut-line prompt and the center prompt. Meanwhile ToggleAction5 compares PickFlow.kind against ViewKind.Section and ViewKind.Detail. Section and detail share one pick state and are told apart only by kind. If the screen and the toggles disagree on the type of that kind, the state cannot be compared consistently.

I am introducing a single enum, PickKind, with the values Section and Detail, in app.ui2. I will point both the screen and ToggleAction5 at it rather than keep one of the two old names, so neither call site owns the type. The kind fields on ViewPick and PickFlow probably need to be retyped to PickKind as well, and any other users of ViewPickKind or ViewKind still need a check. Behaviour should stay the same. A test should pin down that a Section pick shows the cut hint and a Detail pick shows the center hint. It should also check that pressing Section while Detail is active switches kinds instead of turning the pick off.